The public method on CloudSyncManager that binds the remote file sync service carries a stray "2" suffix in its name. Its own log line already calls it connectService(). The name should match what the method does and what its log says, so callers and readers aren't left wondering whether some other variant exists.

In CloudSyncManager, connectService2 checks AppInfo2.isRestricted() and device support, then binds the remote file service. It is called from inside the class, in the path that attempts a bind when the service is not connected and then returns false. It is also called from FileManager alongside checkThemeChange and updateCollators. The FileLog message already reads "connectService():connect remote file service", and nothing here suggests a second variant. The suffix is just misleading, so I rename the method to connectService.

Nothing about behaviour changes. The fix is purely the identifier and every reference to it. That covers the internal call, the FileManager call, and the comment near unbindService that says its gating "matches connectService2". I update that comment too, or it will point at a name that no longer exists. I still need to search the whole project for any other caller, including reflection or tests, because a missed reference will break the build. A test only needs to confirm everything compiles and that binding still happens from the unconnected path.